Several quotes screens import the common IoUtils class under the alias DensityUtils. Readers of the code see DensityUtils.dp and DensityUtils.dp2px and then look for a density helper class that does not exist under that name. The files should refer to the utility class by its real name, so the code is easier to follow and to search. Behavior must not change.

This activity and the two text-edit views, QuotesEditTextFontView and QuotesEditTextAlignView, import com.calrolin.common.utils.IoUtils under the alias DensityUtils. In the activity, DensityUtils.dp2px(10f) is passed to QuotesImageHelper.captureView in both the save-to-gallery path and the share path. The two views use DensityUtils.dp for margins, padding and item sizes. The alias makes it look as if a separate density class is involved, and a search for IoUtils misses these call sites. I'll drop the alias from each import and write IoUtils at every call site.

Keeping the alias everywhere and documenting it, or moving dp and dp2px into a class that really is named for density, would be the other options. A move would touch the shared common module, which is outside this cleanup. I'll do all three files together so no DensityUtils reference is left behind. I also need to check that nothing else in these files already uses the name IoUtils and would clash once the alias is gone. I probably still need to search the project for other files that use the same alias. The argument values stay the same, 10f for capture and the same dp values in the views, so pixel results are unchanged. The compiler check is the main test. A quick visual check of the captured quote image and the font and alignment rows would confirm nothing moved.